The test helpers for the Robolectric UI tests cannot reach everything the new article tests need. Opening a CEO article other than the first on the list fails if its title sits below the fold, because the helper waits for that title and clicks it without scrolling. We also need a way to click media areas such as the main video, image tiles and player surfaces, which carry neither text nor a content description. The player-screen test depends on both, and the helpers should stay reusable for other screen tests.

Today openCeoArticle waits for the CEO News button, clicks it, waits for the given title in uppercase as a substring, then clicks that node and waits for the article title. That works for TOWN_HALL, which is probably near the top of the feed. For "A message from the CEO" the node may not be composed yet, since lazy lists only compose what is visible. Waiting for it would then time out. So I'll wait for TOWN_HALL instead, as a sign the list has loaded. Then I'll use performScrollToNode on the node that has a scroll-to action, matching the title, before the click. Scrolling this way is better than swiping by hand, since the list handles it directly. It assumes only one scrollable node on that screen; performScrollToNode throws if there are more, which is worth noting.

For untitled targets I'll add untitledClickables. It matches hasClickAction plus a custom SemanticsMatcher that checks the Text and ContentDescription properties are null or empty. It filters out nodes whose top is above a threshold, by default 56f, and sorts by bounds top. The threshold probably skips the top app bar's icon. The player test passes 0f because the player screen has no such bar. Bounds come from boundsInRoot, so the units are pixels in the root, not dp. That's fine for Robolectric defaults but fragile. Then clickNode reselects by semantics id, because fetched SemanticsNode objects can't be clicked directly.

The test should pin down a few things. Tapping the first untitled clickable opens the player with the expected media URI and sensor orientation. A second tap shows the Play/Pause control. Pressing back restores portrait and returns to the article.